The scroll-blink tick in ButtonBlinker stores its two countdowns in locals named `soldAt` and `remove`. Those names say nothing about what they hold, which is the remaining time of the attack scroll and the exp scroll. Readers have to trace the prefs keys to work that out. Give the locals meaningful names and keep the blinking and countdown behaviour exactly as it is.

In `run()`, when `backgroundMusicOn` is set, the code reads "attackscrollsure" into `soldAt` and "expscrollsure" into `remove`. For each value that is above zero, it shows the icon (`iconSlot005` for the attack scroll, `iconSlot002` for the exp scroll) and writes the pref back reduced by 3. It then subtracts 3 from the local. If the remaining value is below 31 and even, the icon is hidden, which produces the blink near expiry. The logic is fine. The names are the problem: `soldAt` and `remove` look like leftovers from some unrelated context and hide the link between each local, its pref key and its icon. I'm renaming them to `attackScrollTime` and `expScrollTime`, which matches the clearer naming being applied in related classes like the item preview task.

This is a pure rename. The conditions, the decrement of 3, the `< 31` and `% 2 == 0` checks, the pref keys and the icon slots all stay as they are. I'm deliberately not folding the re-read of `activity.prefs.getInt(...)` inside `putInt` into the local, because that would be a behaviour-adjacent edit beyond the rename. No other files depend on these locals. A test could pin down that a stored value of 30 gives a pref of 27 and a visible icon, while 33 gives 30 and a hidden icon.